The long-press popups on the champion info screen are built with an unclear in-house type, HttpRequestBuilder, whose name says nothing about menus and which is set up through raw fields. They should use the standard AppCompat popup menu so the menu behaviour is ordinary and easy to follow.

Today ItemMenuLongClickListener builds a HttpRequestBuilder on the long-pressed view, inflates R.menu.champion_info_item, assigns a ComponentFactory with code 10 to its `listener` field, and shows it. Both menu kinds do the same thing and return true, which consumes the press. The wrapper's name hides what it is. I'll use androidx.appcompat.widget.PopupMenu and register the callback through setOnMenuItemClickListener, not a field assignment. I'll leave both branches and their return values as they are.

For that to compile, ComponentFactory has to implement PopupMenu.OnMenuItemClickListener. For kind 10 it copies the skill button's tag when the copy-link item is picked. ChampionInfoLongClickListener and ChampionInfoClickListener need the same switch, and TabConfigurator needs onMenuItemClick for code 23. A test should check that picking the copy-link item copies the view's tag, and that other items return false.